When a cached data point's metadata has no type set, requesting that point's history with the database cache enabled crashes instead of returning the data. A data point without a type should just be handled as an ordinary value, and the history should still reach the success listener.

In VaneDataSdkClient, the cache-update path looks up the DPInfo for the endpoint and data point, then calls dpInfo.getType().equals("object") to decide whether to serialise the response map as a JSON object. The null check only covers dpInfo itself. A DPInfo built without a type, such as one registered through DeviceManager.dpInfoChange with only an id and an epId, makes getType() return null, so this line throws a NullPointerException when dbCache is on. DPLastDataResponse.getRespData has the same pattern with "raw", so it needs the same fix.

I'm flipping each comparison to "object".equals(dpInfo.getType()) and "raw".equals(info.getType()). A missing type then falls through to the non-object, non-raw branch, which is the sensible default. An explicit null check would also work, but this reads more cleanly. A test should register a type-less DPInfo, turn dbCache on, query the history for a period, and assert that onDPDataInPeriodTimeRequestSuccess gets one entry rather than a failure. It should reset dbCache in a finally block.